Opening the hotel date picker, or switching back to the start-date tab, crashes if no start date has been stored yet, because the comparison with today's formatted date throws. Both paths should treat a missing start date as "not today" and show the calendar instead of crashing.

In both onCreate and the tab-switch handler, the code formats today's date with a "yyyy-MM-dd" SimpleDateFormat into d and then calls startDate.equals(d). When startDate is null, probably because the activity was launched without a start date or it was never saved, that call throws a NullPointerException. The fix is to flip the comparison to d.equals(startDate). Here d is always a freshly formatted non-null string, and equals with a null argument simply returns false. A null startDate then falls into the else branch, just as a non-matching date does.

I could add an explicit null check or use TextUtils.equals, but reversing the receiver is the smallest change and keeps both branches as they are. The else branch still needs a look, since it may parse or otherwise use startDate and could fail on null there too. A test should open the screen with no start date and confirm it doesn't crash, and also check that a start date equal to today still runs calendar.init with new Date() as the selected date.